Trip no longer lines up with the sortable-model interface, whose date setter is now named setDate2. Its departure-day check also calls ZoneId.a(), LocalDate.a() and .d(), which are not the readable threetenbp names. Trip should compile against both, with unchanged behaviour.

Trip overrides setUpdatedAt, which forwards to f(date) to write lastUpdated. The interface method is now setDate2, the same rename that Ticket, TurnByTurn, Station and StationSearch get. So I rename the override, keep it delegating to f(date), and update the class comment to match. It is unclear why the name is setDate2, but callers must use it. Any other callers of setUpdatedAt on these models still need a look.

isArrivedToday turns departureTime into a LocalDate through DateUtil.toLocalDate. It passes ZoneId.a() and compares with LocalDate.a() via .d(). I want systemDefault(), now() and isBefore, matching Ticket and Booking. The check then asks whether the departure day, in the system zone, is earlier than today. That does not obviously fit the name isArrivedToday, so it is worth a separate look. A test should fix a clock and zone and cover departures yesterday, today and tomorrow, with the check depending only on departureTime.